The profile deletion listener no longer matches the rest of the code. It still uses the old background deletion task and reads `profile.body` for the confirmation title. Deleting a profile should again ask "Apagar “<name>”?" with the profile's real name, and then delete that profile once confirmed.

Today the listener does one of two things depending on its kind. Kind 0 hands `AsyncRunner.runAsync` a background task built from the profile with code 24, and gives the result to `Y1.l_2(activity, profile, 18, false)`. Any other kind builds the `W3.b_2` confirmation dialog. That dialog's title is "Apagar “…”?", it carries the warning that "A Minha lista" and the watch history go away, and it has "Apagar" (a new kind-0 listener) and "Cancelar" (null). The deletion task class `A0.Y_2` and the `body` field are what no longer match. The profile's name now probably sits in `b`, so the title has to read `profile.b`.

I'll build the task as `app.dispatch.CallbackAdapter(profile, 24)`, written with its full package name. Other callers use a `CallbackAdapter` imported from `app.callback`, so the full name avoids a clash. I still need to check that `app.dispatch.CallbackAdapter` exists with that constructor and treats 24 as profile deletion. I also need to check that `b` really is the display name. The result handler and its arguments stay as they are. A test should pin down three things: the dialog title shows the profile's name, confirming starts deletion for that same profile, and "Cancelar" does nothing.